The view-binding constructors, such as the one for KittyMainActivity, look up views through a helper method named only `a`, whose meaning is unclear. That call probably does not match the Butter Knife utility API the project compiles against. The binding classes should use the library's named "required view as type" lookup so they build and read clearly.

The KittyMainActivity binding constructor assigns `searchEditText`, `tvSearch` and `llySearch` by calling `Utils.a(source, id, description, Class)`. Sibling binding classes do the same. Some of them instead call `b.a` through an import of `butterknife.internal.b`, or spell it out in full as `butterknife.internal.b.a`. The single-letter name says nothing about the call's contract, and it probably does not resolve against the real `butterknife.internal.Utils`. That class exposes `findRequiredViewAsType` with the same argument order: source view, id, a "field '...'" description, and the target class. So I only need to rename the call. The arguments, ids and field descriptions all stay as they are.

I won't add a local wrapper named `a`, because that would keep the unclear name alive and drift from the library. The fix is not limited to this class. Every `_ViewBinding` using `Utils.a` or `b.a` needs the same rename. Where `butterknife.internal.b` is imported, the import has to become `butterknife.internal.Utils`, and the fully qualified calls must be updated too. A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.